The wizard content pane keeps its own copy of the Betty browser in a field that only the method handing it to the welcome page ever assigns. The copy is redundant state. The wizard should keep the browser only where it is actually used, without changing how the welcome page gets it.

Today setBettyBrowserToWelcome stores its argument in the bettyBrowser field. It then passes the browser to welcomePanel, but only when a welcome panel exists, mainPanel is still null, and the pane is not running inside 3FlexCC (isInside3FlexCC). Within this class the field is written in that one place. Unless some other code reads it, it is dead state. It may also keep a reference to the browser alive longer than the welcome panel needs one. I want to drop the field and the assignment and leave the condition and the hand-off exactly as they are.

Before removing it, I need to search the project for any reader of bettyBrowser on WizardContentPane. That includes anything that might later re-pass it to a welcome panel created after the call. If something relied on that deferred hand-off, removing the field would change behaviour, so I need to confirm that no such path exists. A test should check two things. The welcome panel still receives the browser when the three conditions hold. It does not receive it when mainPanel exists or the pane is inside 3FlexCC.